The live wall comments fragment still gets its views through the `kotlinx.android.synthetic` import for `fragment_eb_live_wall_comments`. That mechanism is deprecated, and we are removing it from the project, so this file has to stop depending on it and still build.

The loading state also calls `a()` and `b()` on the `ShimmerFrameLayout`. Those names are unclear and are not the library's documented way to start and stop the shimmer.

After the migration, the fragment should behave as it does now. While comments load, the shimmer shows and animates. When loading ends, the list, refresh layout and input controls appear.

The fragment uses bare snake_case names like `recycler_view`, `shimmering_comment`, `refresh_layout`, `text_input_message` and the various buttons and containers. All of these resolve through the synthetic import for `fragment_eb_live_wall_comments`. Once that import goes away, every one of those references is unresolved. The fragment touches roughly twenty views, spread across the loading observer, click handling, comment input and attachment previews. The loading observer also starts the shimmer with `a()` and stops it with `b()`. Those are unclear one-letter calls that I don't want to keep. The `ShimmerFrameLayout` API offers `startShimmer()` and `stopShimmer()` for exactly this.

The cleanest path that leaves the fragment body alone is to keep the same identifiers but back them with something explicit. I'll declare private top-level extension properties on `EbCommunityLiveWallCommentsFragment`, one per view. Each one returns `requireView().findViewById(R.id.<same name>)` with a concrete type. Every existing use site keeps compiling unchanged, so I avoid a risky rewrite of a long file.

ViewBinding is the other option the codebase could point toward. It would mean holding a binding reference, nulling it in `onDestroyView`, and renaming every access to camelCase. That is a bigger, more error-prone change, and it would need to be repeated across the other fragments migrating at the same time. Those fragments (the likes, attendee list, tag news, group members, directory and my-event-list screens) use the same extension-property pattern. Keeping one approach everywhere makes review easier.

Making the properties `private` matters. Names like `recycler_view`, `refresh_layout`, `text_like` and `text_title` also appear as properties on other fragments. File-private extensions scoped to this class can't collide or leak.

Types have to match the layout XML exactly, because a wrong declared type means a `ClassCastException` at runtime rather than at compile time. I'll check each id in the layout. For example, `text_input_message` is a `SocialMentionAutoComplete`, `refresh_layout` a `SmartRefreshLayout`, `container_document_comment` a `CardView`, `container_shadow` a `RelativeLayout`, and `txt_doc_preview_comment` an `AppCompatTextView`.

`requireView()` throws if the fragment has no view. Code that runs before `onCreateView` returns or after `onDestroyView` will therefore now fail with an `IllegalStateException`. I need to look at the LiveData observer and the EventBus `@Subscribe` handlers to confirm they only run while the view exists. Lookups are also no longer cached. Each access does a `findViewById`, which I expect is cheap enough for this screen.

`viewLoadMore?.b()` is another unclear call. It is on a different object and outside the scope of this migration, so I'll leave it for a separate look rather than guess at a replacement. The synthetic import line is the only import that goes. The rest, including the `ShimmerFrameLayout` import, still needs to stay.

A test should drive the loading state through the view model in a fragment scenario. While loading, `shimmering_comment` should be visible, the shimmer running, and `recycler_view` gone. When loading ends, the shimmer should be stopped and hidden, and `recycler_view` and `refresh_layout` visible. A simple inflation test that touches each extension property would also catch any id or type mismatch early.